The sync and publish error dialog built when an auth check fails is made through an unclear helper type, b3.d_2, using static calls with magic bit-mask arguments and terse setters named b and a. It should be built with MaterialDialog's own methods, so that the title, message, buttons and cancel behaviour can be read and kept in line with the other sync dialogs.

The failure branch of AuthCheckCallback does several things. It invokes the callback with FALSE and picks either the "enter a different publication name and password" message or the "no internet" message, depending on m3.d_2.a(). It then builds a b3.d_2 dialog. The title, message and buttons go through static helpers like b3.d_2.i(dialog, R.string.error, null, 2), whose trailing ints are probably default-argument masks. It also calls dialog.b(true) and dialog.a(false), which probably mean cancel-on-touch-outside and cancelable. Nobody can tell that without digging. I'll build a MaterialDialog with DEFAULT_BEHAVIOR and call title, message, positiveButton, negativeButton, cancelOnTouchOutside(true) and cancelable(false) directly. This keeps the same strings, button labels and flag values.

The k3.a_2.N input call stays as it is, with the PublishNameHandler and mask 121. Because N takes the dialog as its first argument, I need to check that it accepts a MaterialDialog. The same swap has to happen in the other sync dialogs (upload, download, snapshot and name validator), including the cast in SyncNameValidator. A test should pin down that the failure path still shows an error title, the right message for the connectivity state, Continue and Cancel buttons, and a dialog that cannot be cancelled, even by touching outside it.